The Controller field that holds the flash size reported by ZMODEM has a vague name, intAppData, which hides its purpose. Anyone reading the flash progress handling has to trace it to learn what it holds. It should have a name that says it is the flash size.

In Controller, the ZMODEM_FLASH_SIZE case stores obj.getGenPos() into the private field intAppData and forwards the event to the "Flash" activity. Later, the ZMODEM_FLASH_POS case pairs that stored value with the current position in a new ControllerObj, so the Flash activity gets both total and progress. The field only ever carries the flash size, but its name says nothing about that. I am renaming it to flashSize so the link between the two cases reads at a glance.

This is a rename of a private field, so only the uses inside this class need updating. The two case branches are where it is read and written. I should still search the rest of the file for any other reference to intAppData. Behaviour stays identical: the same value is captured and passed along in the same order. No new test is needed, though an existing flash-progress check should still pass unchanged.